Opening a trip's stops from the between-stations bus list needs the trip's route, but getTripDetails only speaks of a depot. The method and its parameter should say that the same value can be a route id or a depot id, so callers pass the right thing.

Right now getTripDetails takes a depotId and sends it to the server as the "DepotId" parameter. The doc comment says this limits the trip to the depot unless the value is "0". The new between-stations list gets its rows from RouteListLoader, and each BusRoute has a RouteId. When the user opens one of those buses, the server expects that route id in the same "DepotId" field. The current name would make a caller think only a depot fits there.

The request field name has to stay the same, because the server reads "DepotId". So I'm only renaming the parameter to depotOrRouteId and rewriting the doc comment to say it can be a route or a vehicle's depot, with "0" still meaning no limit. The null-date default and the flag handling stay as they are. A second method would just copy the request, so I'm not adding one. I still need to check each existing caller, which probably passes depot ids, and the new screen's caller, which passes the RouteId. A test should check that the value given ends up unchanged under "DepotId".